This fragment holds its JSON parser under an unclear type name, `com.google.gson.e`, instead of the Gson library's public class, so it does not line up with the library API used elsewhere. Its view-building override also needs to follow the base fragment's renamed hook, so the screen builds and shows its list again.

Right now the fragment declares its `gson` field as `com.google.gson.e`. That name is unclear and is not the public entry point of Gson, which is `com.google.gson.Gson`. I'm switching the field to `Gson` and keeping the fully qualified form the field already uses. The same swap is happening in `VPMineFragment`, `LoginActivity` and `EditInfosActivity`, and the new activities import `Gson` directly. Parsing should behave the same once the type resolves to the real class.

The second issue is the base-class hook. `initView()` inflates `R.layout.fragment_create` and then calls `initEmptyText()` and `initListView()`. `BaseFragment` is probably renaming that abstract hook to `createContentView()`, and `VPMineFragment` and `VPMoreFragment` are being renamed the same way. Because the method carries `@Override`, the compiler will flag any subclass I miss. I still need to check `BaseFragment` and its other subclasses by hand. The body stays as it is. A test should confirm the fragment inflates its layout through the renamed hook and that the list still fills from parsed JSON.